Color lookups across the SDK's view layer still go through the old static helper on ResourcesUtilsKt in the sdk utils package, and OnlineContext is still imported from the sdk bean package. Both now live in other packages. The callers should use the relocated versions so the old copies can be retired and the SDK keeps compiling. Drawn colors must stay exactly as they are.

In UIModule, the lottie default colors are set through d.a. The first argument is the default SVG color, which today comes from ResourcesUtilsKt.getCompatColor(context, R.color.idcheckio_sdk_default_svg_color). The second is the theme's primaryColor, or the day/night theme color resolved through ViewUtils when primaryColor is null. The color helper now exists as a Context extension, getCompatColor, in com.welnolin.idcheckio.domain.utils. OnlineContext has moved to com.welnolin.idcheckio.external.params, the package the DocumentType import two lines above already comes from. The cause is purely a change of location.

In this file I only swap two imports and rewrite the call as context.getCompatColor(...). I am not adding a local shim or a typealias that points back to the old class. That would keep ResourcesUtilsKt alive, and the point is to let it go. The same mechanical change applies in MaskView, FillViewWithTips, FalconRetryFragmentCard, BelleraFragment, ViewService and probably more callers. Every use of the old class has to go before it can be deleted. I still need to confirm that the new extension resolves colors exactly the way the old helper did, so the themed result is unchanged. Any test should check that the default SVG color and the primary-color fallback passed to d.a are the same values as before.